On the pin code check screen, the "Geocoder service is not available" message appears in cases where it shouldn't. For Gulf countries it should appear only when the city entry is empty. For other countries it should appear only when the pin code entry is empty.

The branch that decides whether to show "Geocoder service is not available" currently reads `isGulfCountry() && empty(addressMap.get(3)) || empty(addressMap.get(1))`. Because `&&` binds tighter than `||`, the check on key 1 runs regardless of mode. So in Gulf city-search mode, an address with key 3 filled but key 1 empty still produces the error. The existing comment even spells out that behaviour. The intent is clearly mode-dependent: key 3 for Gulf countries, key 1 otherwise.

Adding parentheses cannot express that, so I'm turning the condition into a ternary on `isGulfCountry()`. It picks which key's emptiness to test, and I'll update the comment to match. The non-Gulf path behaves as before. The Gulf path no longer looks at key 1. I should check that the later else-branch handles a Gulf address with key 1 empty, since it can now reach that branch.

A test should pin down three cases:
- Gulf, key 3 set and key 1 empty: no message.
- Gulf, key 3 empty: message.
- Non-Gulf, key 1 empty: message.